The image and render-data fields on BaseRowInfo have been renamed to placeholderImg, scaleMode, backgroundImg and renderValues. PersonRowInfo's toString still reads the old field names, so the module no longer compiles. It needs to build again, and its toString output should stay the same.

PersonRowInfo extends BaseRowInfo and overrides toString by appending each inherited field. Four of those appends still point at the old names placeHolder, imageScaleMode, backgroundImage and rawData. Those fields no longer exist in BaseRowInfo, which now declares placeholderImg, scaleMode and backgroundImg, and the row inflater reads renderValues. I point the four appends at the new fields. I leave the label strings ("placeHolder=", "imageScaleMode=", "backgroundImage=", "rawData=") as they are, because BaseRowInfo's own toString keeps those labels. Keeping them means anything that reads or logs the output sees the same text.

I should search for other subclasses or callers that still use the old names, and check whether any JSON binding relied on the old field names. A simple test builds a PersonRowInfo with each of these four fields set and checks that toString contains each value after its existing label.